On a typical phone screen, the exam test screen can push the answer option buttons or the question image partly or fully off the visible area, so the user cannot see or tap everything. All answer choices and the question image should be visible together on a normal-sized phone, and a test should guard against this coming back.

The existing test testCozulurKaydedilirVeSonucaGider opens a past exam with gecmisSinav and walks through the questions. It never checks whether the option buttons in secenekler and imageViewResim actually land on screen, and it runs at Robolectric's default screen configuration. So a layout that overflows on a realistic phone goes unnoticed. I will fix the layout itself, probably the exam activity's XML, so the image scales or shares space and the options are not pushed below the fold. Whether that means constraining the image height or using weights still needs a look.

For the test, I am pinning the device to w411dp-h820dp-xxhdpi through @Config qualifiers so it reflects a common phone. The image loads asynchronously, so I wait for it with a resimBekle helper before measuring; otherwise its height would read as zero. Then, for each option id plus imageViewResim, I assert that getGlobalVisibleRect returns true and that the resulting Rect has a positive height, which proves each view is at least partly on screen.